The auction list parser downloads an icon for every listed item but never closes the network stream it opens to fetch it. With long auction lists this leaks one connection per row. Each icon fetch should release its stream once the image is decoded, even if decoding fails.

Right now, for each row, AuctionListParser builds a URL from the image server base plus obj.itemid and ".png". It passes url.openStream() straight into BitmapFactory.decodeStream and assigns the result to obj.itemIcon. Nothing keeps a reference to that stream, so it is never closed. Because the fetch is synchronous and happens once per row, a big list leaves many connections and their buffers open until garbage collection, if it ever collects them.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. That way it gets released on normal return and also if decodeStream throws. Try-with-resources would be tidier, but that depends on the project's source and API level, which I'd need to check first, so plain try/finally is the cautious choice. If openStream itself fails, nothing was opened, and the IOException still falls through to the existing catch. An IOException from close() lands in the same handler, which only logs it, but by then itemIcon has already been set from the decode. A test should check that the stream is closed both after a successful decode and after a failed one.